When the coroutine that refreshes ADW codes in AdwRepository is cancelled, the catch-all error handling swallows the cancellation and only logs it. Cancellation should propagate normally so the caller stops cleanly, while genuine refresh failures are still logged and suppressed as they are now.

Right now the refresh block in AdwRepository replaces the cached codes, deletes the metadata row for the type, and recreates it with the update time and the version name from buildConfigProvider. All of that sits inside a try with a single catch of Exception that hands the error to Timber.e. Kotlin's CancellationException is an Exception, so if the job is cancelled partway, for example during the persistence calls, the catch logs it as an error and carries on. The cancellation is never rethrown, which breaks structured concurrency and logs noise that is not a real error.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Exception catch that simply rethrows it. Checking the exception type inside the existing catch would work too, but a separate clause is the usual pattern and is easier to read. Anything the block has already written before cancellation stays written. A test should cancel the refresh mid-flight, assert that the cancellation propagates and that Timber logs nothing, and confirm that an ordinary persistence failure is still logged and swallowed.